Taps on a free gift variant row in the cart, and on that row's checkbox, are not reachable from the shared click dispatchers the app uses for layout clicks. A row tap should select the gift unless the offer adds gifts automatically, and a checkbox tap should behave like a row tap.

GiftsVariantsAdapter already sets a click listener on each row. That listener calls clickCallBack with the position only when freeProductMotivator exists and its autoAdd is false. The shared routers, SecondAdapterClickRouter and MultiClickDispatcher, probably need static entry points they can call by kind. This adapter has none, so the router cases for the row (kind 1) and the checkbox (kind 2) have nothing to call. I am adding @JvmStatic functions in a companion object, because the other screens, such as CodeApplicationDialog and ThankYouActivity, get the same kind of hooks.

onItemClick repeats the listener's rule, so a null motivator or an auto-add offer does nothing. That is deliberate: auto-add gifts should not be toggled by hand. performRootClick simply calls performClick on the holder's binding root, so the row listener stays the single source of behaviour. The android.view.View import is needed for the signatures. A test should check that the callback fires only when autoAdd is false, and that a checkbox click runs the row's listener.